On the brand search results screen, tapping the structure button before picking a specification correctly shows "请先选择". The tap still blocks the market button afterwards, though. Picking a row and pressing market then does nothing until the user goes back. A refused structure tap should leave market working normally for the row chosen next.

In SaleAnaylseSearchResult_pinpai's click handling, the rb_p_jiegou branch sets turn = 1 before it checks pendingCode. The comment there says so outright: even a refused tap blocks the market button until back resets turn to 0. So when no row is selected, the user gets the "请先选择" toast, but turn is already 1 and the next market press is swallowed. The fix is to set turn only inside the pendingCode != null branch, after a row is actually chosen. The intended blocking after a real structure request, cleared by back, stays the same. I also rewrite the comment to match.

For the test, I add one to SaleSearchTest using the existing helpers. It opens specifications, clicks rb_p_jiegou, and asserts the toast. It then chooses row 0 of listView_sale, clicks rb_p_market, and awaits the market call "1,690102801;4,000000", the same call an earlier test already expects.